On the install-success rating widget, the stars above the chosen rating never shrink to the smaller size. Only the selected stars are walked, so the unselected ones keep their normal size. Unselected stars should appear smaller than the active ones, so that the chosen rating reads clearly.

The star update sets `i` to `starCount - 1` and counts down to zero. Every star it visits gets `ic_star_active`. The branch that applies `sizeSmall` when `i >= starCount` can never be reached, because every visited index is below `starCount`. That leaves the stars past the rating untouched after `resetStar()`, and the small-size branch is dead code.

My fix is to walk the whole `stars` array from `stars.size - 1` down to zero. I gate the active drawable with `i < starCount` so only the selected stars light up, and the existing `i >= starCount` branch can now shrink the rest. I'm keeping the null check. With `starCount` of 0, every star should be small and none active. With a full rating, nothing should shrink. A test should check drawable and size per index for a middle rating. I should also confirm the selected stars still get `sizeNor`, probably set in an else branch further down.